The input checks in the fusion frame open GDAL datasets and often never close them. The band-count, data-type, GeoTIFF and extent checks, and the early return when the second file fails to open, all leave datasets open. When a check throws, it returns false but still keeps the rejected file selected. When the output-directory probe fails partway through its write, the temporary file stays open. Repeated checks therefore hold file handles and GDAL memory, and files may stay locked. Every check should release what it opened on every exit, and any refused file should end up cleared.

Right now testDatasetFile opens a Dataset, looks at its driver, band count and the data type of band 1, and returns. None of its exits calls delete on the dataset: not the four rejection branches (not a GeoTIFF, more than one band when exactly one is required, too few bands, unsupported type) and not the successful return. In the Java bindings a Dataset holds its native handle until delete is called or until finalisation happens at some unknown time. So each check leaves a GeoTIFF open, and a user who retries while fixing an input can pile up open handles on the same file. That file may then be locked against renaming or overwriting on some platforms.

The comparison routines have the same problem in a smaller form. Each opens mDataset first and then pDataset. When pDataset comes back null they print the GDAL error and return false, but mDataset stays open. The extent check is worse because it is on the success path too. It reads both datasets to get the four corner coordinates and then runs a chain of nested longitude and latitude comparisons, each with its own return, and it never closes either dataset. By the time that chain starts, the ul and lr corner arrays already hold everything it needs. I will delete both datasets right after the lower-right corners are computed, before the comparisons begin, rather than adding a delete before each return in the chain. Doing it once is easier to get right, and a comment there will say that the checks use only the corners. The routine with the comment about reading type codes before the datasets are deleted already closes both on its normal path, so it only needs the null-pDataset fix.

In testDatasetFile I will call delete just before each return false, after the dialog and after setFileObject(null), and also before return true. A try/finally is another option, but this method also has to clear SourceFile on some paths, and the null-open case means the dataset may not exist, so explicit calls at each exit are clearer here. The catch block currently prints the stack trace and falls through to return false while leaving SourceFile set. That contradicts how every other rejection clears it, so I will clear it there too and update the javadoc. A file that GDAL cannot open probably ends up on that fall-through path with no dialog, which is what the javadoc will say. I need to check how the unopened case is actually handled before that sentence is final.

The directory probe writes three bytes to a RandomAccessFile and closes it, but an IOException from any write skips the close. deleteOnExit is registered, but it often cannot remove a file that is still open. I will initialise tempfile to null and close it in the catch block, ignoring any error from that close, before showing the dialog and returning false.

Some edge cases. A dataset must not be deleted twice, or used after delete. In the extent routine nothing after the new delete may touch mDataset or pDataset; the later checks use only the corner arrays and the offsets. In testDatasetFile, each branch that deletes must return straight away so the final delete cannot run again. Callers that relied on SourceFile staying set after an exception will now see it null, which is the intended, consistent behaviour.

Tests should check the following. After each kind of rejection the file object is null. After both successful and failed checks the input file can be renamed or deleted, which shows the handle was released. A file that makes GDAL fail leaves SourceFile cleared. When pDataset fails to open in the comparison routines, the first file is no longer held open. When the probe write fails, the temporary file is closed and gets removed at exit.